The model class for an app offered in the service list and install sheet is called ServiceInfo2. The "2" suffix means nothing and makes the code harder to read and search. Other types sit in packages with unclear names like b7, e7 and g7. The service type should simply be called ServiceInfo everywhere it is used: the view model, the adapters, the main screen and the install bottom sheet. The app's behaviour should stay exactly the same.

The data class ServiceInfo2 holds a name, a description and a packageName. MainViewModel keeps the selected one in a MutableLiveData. It exposes that value through two identical getters, getServiceInfo and selectedServiceInfo. ServiceDialogFragment stores the value in its service field and reads it in the button clicks. It types it as ServiceInfo2 in several places: the import, the field, the observer's typed invoke, the cast inside the bridging invoke(Object), and the static access$setService$p helper. I'm renaming the class to ServiceInfo in the model file and then changing every use of it. The cast in the bridging invoke is easy to miss. If it still names the old class, the code won't compile.

I'm keeping it a plain rename and not adding a typealias for the old name. A typealias would leave the confusing name around. In the view model I'm also dropping selectedServiceInfo and keeping getServiceInfo, so MainFragment has to observe getServiceInfo. The exception and adapter types move to packages called exception and adapter, and the imports need updating to match. Other code probably still refers to the old class or packages and needs a look, for example navigation or other observers. Nothing should change at runtime. A quick check is that the sheet still shows the selected service's description and opens the store page for its packageName.